ArticlePromotionSetting still links its proxyState to a class named NonOperatingTime. That model is now named NonOperatingTimes, so this Realm model no longer refers to an existing type. It needs to point at the renamed class so the project builds and the link keeps working.

Right now ArticlePromotionSetting declares proxyState as NonOperatingTime, and getProxyState and setProxyState use that same type. The Javadoc on the field describes it as a link to a NonOperatingTime row that stays null until set. Once the linked model is named NonOperatingTimes, every one of these references breaks. The fix is to switch the field type, the getter's return type, the setter's parameter and the comment to NonOperatingTimes. The field name proxyState, its null-until-set meaning and the surrounding accessors stay as they are.

I am keeping the field name so that Realm's schema column and any callers using proxyState do not change. Because the field's type changes, a Realm migration may be needed, and that still needs a look. I also need to search for other uses of the old name, such as queries, migrations and callers of setProxyState. A test should pin down that a setting can store a NonOperatingTimes via setProxyState, return it from getProxyState, and return null before anything is set.